When the login check runs off the main thread and finds the user logged out, it constructs the sign-in screen on that background thread. Constructing it registers a back callback, and only the main thread may do that. The sign-in screen must be built on the main thread in every case, so the flow does not fail.

EnsureLoggedInCoroutine creates the SignInScreen from chevronScreen.chevContext before it checks which thread it is on. It then takes one of two paths. On the main thread it calls pushForResult with an EnsureLoggedInResultListener. On any other thread it launches PushSignInCoroutine on Dispatchers.Main. The push itself is already moved to the main thread, but the screen is not. Its constructor registers a back callback, so on the background path that registration happens on the wrong thread.

The fix is to move the construction to where the push happens. In the main-thread branch I build the screen just before pushForResult. In the background branch I build it inside the Dispatchers.Main launch block and pass it straight to PushSignInCoroutine. I could wrap the whole else branch in a main-thread dispatch instead, but the existing split keeps the direct, synchronous push when we are already on the main thread, so I keep that. I also extend the comment to explain why construction belongs on the main thread.

A test should run the logged-out path from a background thread and assert that the SignInScreen is constructed on the main looper's thread. It should also check that the main-thread path still pushes synchronously.